Copying a content URI into app storage can hang or leak. Both the helper that resolves a URI to a file path and the helper that copies a URI into the cache size their copy buffer from the input stream's available(). Many content providers report 0 there, for example pipes and remote or lazily loaded documents. With a zero-length buffer the copy loop never finishes. If an exception is thrown partway through, the input and output streams are also left open. Copying should complete for any stream, and the streams should be released on every path.

Both getPathFromUri and copyUriToCache open an input stream from the content resolver and a FileOutputStream on the target file. They size a ByteArray as min(available(), 1 MiB) and then loop on read() until it returns -1. The comment in copyUriToCache says available() only sizes the buffer and does not limit the copy. That holds only while the buffer is non-empty. When available() returns 0, which is legal and common, the array has length zero. read() on a zero-length array returns 0, not -1, so the loop spins forever and writes nothing. The close calls sit after the loop with nothing guarding them. Any IOException from read or write, or from opening the output stream, skips them and leaves the descriptors open. In getPathFromUri the surrounding catch swallows the exception, so the leak goes unnoticed.

For the buffer, I keep the existing min(...) expression and fall back to the full 1 MiB cap when the result is not positive. That keeps today's behaviour for streams that report a useful size. An alternative is to ignore available() and always allocate the cap. That is simpler, but it changes allocation for small inputs, which I would rather not do here. The same fallback goes into both helpers so they stay consistent.

For cleanup, I wrap the input stream and then the output stream in Kotlin's use blocks. Both are closed even when the copy throws, and the output is closed before the input. The explicit close calls can stay inside the block. Closing these streams a second time is harmless, though they become redundant. In copyUriToCache, the null check on the input stream stays as it is, and return file.path still runs only after both blocks have finished.

A test should feed a stream whose available() returns 0 but which carries real data, larger than one buffer if possible. It should assert that both helpers finish and produce an identical file. A second test should make the output side throw during the write. It should confirm the input stream is closed afterwards and that getPathFromUri returns null rather than a path.